After the intercept screen is recreated (for example on rotation or after the process is restored), the call and message tabs no longer behave as they should, because the activity keeps working with page fragments that are not the ones on screen. The activity should keep using the fragments actually displayed.

Right now setupViewPager always builds a fresh TelInterceptFragment and a fresh MsgInterceptFragment and keeps them in telFragment and msgFragment. On recreation the FragmentManager brings back the old pages under the pager's own tags, "android:switcher:" plus the viewPager id plus the position. The adapter probably never calls getItem again for those positions, so the new instances are never attached. The activity's fields then point to detached fragments, and anything it calls on them has no visible effect.

The fix is to look up the tag for position 0 and position 1 first and reuse the fragment found, falling back to a new one only on a fresh start. The positions have to match the order in which items go into fragments. I still need to check that the adapter is a FragmentPagerAdapter, because that is what uses this tag format. A test should recreate the activity and assert that telFragment and msgFragment are the same instances that are attached.